The pax counter panels on the wristband reading screen and on the menu read the session's event id into a long, then cast it back to int for every check-in query. The round-trip is pointless, clutters the code, and the doc comment even describes the narrowing. I want the event id kept in its natural integer type in both places, with identical counts.

In atualizarPainelContadores, the event id comes from App.sessionManager, or 0 when there is no session. It is stored as a long and cast to int at both calls, getDistinctCheckinsByRota and getDistinctPendentesPorRota. Both DAO methods take an int, and getEventoId() probably returns an int already; I need to confirm that so a plain int assignment compiles. If so, the long only widens the value so it can be narrowed again. The other route would be to widen the DAO parameters to long. That would spread a type change into the queries for no gain, so I'm keeping int throughout and dropping the casts. I'll trim the comment so it no longer mentions narrowing.

The rest of the method stays as it is: the early return when rotaId is -1, and the Math.max clamp on restantes. MenuActivity has the same long-then-cast pattern and a stray double semicolon, so I'll fix both there too. A test should check that the counts are unchanged for an active session's event and for the no-session case, where the id is 0.